CloudApi calls OkHttp through one-letter methods such as MediaType.a, builder.a/b/c and response.d(). These do not match OkHttp's public API, so the class probably does not build against the library, and nobody can tell what each call means. The timeout code also contradicts itself: the constructor treats b as connect and a as write, while the setters treat a as connect and c as write. I want every call to use OkHttp's named API so the class builds, each timeout setter changes only the timeout it names, and requests clearly go out as POSTs. CloudApi should also pick up ImageUtils from its new common.util package.

CloudApi wraps an OkHttpClient. It builds the client in the constructor, rebuilds it in the timeout setters, and sends form or multipart bodies through a shared request helper that emits the response body on an Observable. Many OkHttp calls here use a one-letter name. MediaType.a parses the content types, Builder.a/b/c set timeouts and add the interceptor, FormBody's builder.a adds fields, MultipartBody.e is the multipart type, Request.Builder.a sets both the url and the body, and response.d() decides success. Even the comment above the status check talks about response.d(). None of these names match OkHttp's public builders, so I expect this does not resolve against the real library.

The timeouts show a worse problem than readability. In the constructor, b takes connectTimeout, c takes readTimeout and a takes writeTimeout. In setConnectTimeout, setReadTimeout and setWriteTimeout, a is connect, b is read and c is write. Both mappings cannot be right, so either the constructor or the setters currently set the wrong timeout. I won't try to work out which letter was meant. I'll use connectTimeout, readTimeout and writeTimeout everywhere, so each place says what it sets. setTimeouts assigns the same value to all three, so it works under either mapping, but I'll name its calls too.

On the request side, Request.Builder.a is called once with the url string and once with the body. I'll use url(url) and post(body). Both postForm and the multipart path build a body for upload, so POST is what the helper means. For FormBody I'll use add with the key and String.valueOf of the value, which keeps the current handling of nulls and non-strings as the literal text. For multipart I'll use MultipartBody.FORM. The interceptor goes in with addInterceptor, and the success check becomes response.isSuccessful(). The comment above it moves to that name as well. The behaviour it describes stays the same: on success, emit the body string or "" when the body is null; otherwise report ERROR_SERVER with the status code.

I'm keeping the structure as it is. The constructor still skips a timeout when its argument is negative, so OkHttp's defaults apply there. The setters still rebuild through client.newBuilder(), which keeps the interceptor and every timeout they don't touch. I considered collapsing the three setters into setTimeouts, but callers probably rely on being able to set one timeout alone, so they stay separate methods. The logging interceptor's level is not part of this task, so I leave it alone.

The ImageUtils import moves from com.melnovan.common.image to com.melnovan.common.util, because the class now lives there. Other callers have to switch their imports in the same step, or the build breaks. That includes the screens that already import it, and any other users of the old package still need a search.

Tests should check a few things:
- Each setter changes only its own timeout. For example, setReadTimeout leaves connectTimeoutMillis and writeTimeoutMillis as they were, and readTimeoutMillis matches the argument in milliseconds.
- The constructor's arguments end up in the matching timeouts.
- postForm sends a POST with the form-urlencoded content type and the encoded fields.
- The multipart path sends a form-type multipart body.
- A 2xx response emits the body and then completes, and a null body emits "".
- A non-2xx response yields the error carrying the status code.